The health-care view model exposes a care-context search state, but nothing fills it in: the screen cannot ask for a HIP's care contexts and show the result. The screen needs a way to send a care-context request and have that state show loading while it runs, then either the returned care contexts or an error message. Without this, users cannot see or link care contexts from a provider.

`HealthCareViewModel` already holds `mutableSearchState`, exposed as `searchState`. It also loads providers by collecting `getProvidersFlow` with `onEach` and `launchIn(viewModelScope)`. There is no matching path for care contexts. `HipCareContextSuspend` already maps each emission onto `owner.mutableSearchState`. A progress emission sets the loading flag. A success stores the `GetHIPCareContextResp`. An error stores its message, or "Something Went Wrong!" when the message is null. An unknown kind throws `ErrorCodeException`. I'll collect `getHipCareContextFlow(repository, request)` and pass every emission to that handler, so the mapping lives in one place and I don't write a second inline lambda. The handler is a Java suspend lambda, so it has to be cast to `suspend (Resource<GetHIPCareContextResp>) -> Unit`, with the unchecked-cast warning suppressed.

Two things have to line up. The handler reads `mutableSearchState` as a plain field from Java, but the property is Kotlin `internal`, so I mark it `@JvmField`. The handler also has to check the `app.uhi.data.Resource` kinds (`Progress`, `Success`, `Error`) that the flow emits, not the older classes, and build `HIPCareContextState` with three arguments. A test should send progress, success and error through the flow. It should check that each one fully replaces the state, that the loading flag is true only for progress, and that an error with a null message shows the fallback text.